Email templates break when a parameter value holds a "$" or a backslash: a total such as "$12.50" either fails the send or comes out garbled, because values and keys are treated as patterns rather than plain text. Parameters should be substituted exactly as given. Separately, if building the mail session fails, the pending buffered messages are lost with no record; they should be kept and recorded as failed.

The placeholder substitution loops over the params and calls replaceAll twice, first for "@key@" and then for the bare key. Both calls use the key as a regular expression and the value as a replacement pattern. So "$12.50" makes "$1" a group reference that the pattern does not have, which probably throws. A backslash is consumed as an escape, and a key containing "." or other metacharacters can match text it shouldn't. I quote the key with Pattern.quote and the value with Matcher.quoteReplacement. That keeps the same two-pass order, "@key@" before the bare key, but treats both as literal text. String.replace would do the same; quoting keeps the calls recognisably unchanged. The old comment describes the regex behaviour, so I rewrite it to say the substitution is literal.

In the send path, getSession(emailConfiguration) is called with nothing around it. A RuntimeException there drops bufferedMessages on the floor. I catch it, put the messages back with addMessagesToBuffer, record a failed audit for each through createAudit(msg, false), then rethrow so callers still see the error. Whether this double-audits or re-buffers alongside the later send failure handling still needs a look. The test should send a template with a "$12.50" parameter and assert the exact HTML body.